When the last editor or trimmer session is restored, trimmed and split clips come back as whole clips, so the user loses the parts of each clip they had kept. Restoring a session should bring back each clip's kept range exactly as it was saved.

EditorSessionHelper builds the saved Session for both the TRIMMER and EDITOR types by mapping each range into a RecordedVideoDetails. It carries over duration, rotation, type and the pipApplied flag as hasAudio, but not the range's from/to. Once that field exists on RecordedVideoDetails, with defaults of 0 and durationMs, a restored clip falls back to its full length. The same source file split into two pieces comes back as two full copies. The fix is to pass it.from and it.to as playFromMs and playToMs in both mappings. I keep the two mappings in step and don't fold them into one, because the sessions are built separately. The conversion back through toRecordRange must also read these values, with a fallback for VideoDetails that are not RecordedVideoDetails.

The test should apply a split clip plus a trimmed one and restore the last session. It should then check that the trimmer's video list keeps the exact bounds: 0..1_500 and 1_501..4_000 for the split pieces, and 500..2_500 for the trimmed clip. The check should also confirm that the clips come back in their original order.